The update task in AutoUpdate works, but its local names give no clue to what they hold. The download URL parameter is `arg0`, the read count is `len1`, and the two package infos are `info1` and `info2`. In the signature and version check, a reader has to trace each call to tell the installed app from the downloaded archive, and the two are easy to swap. Please rename these so the code reads clearly. Download, verification and install behaviour must stay exactly as it is.

Right now `doInBackground` takes a varargs `arg0` and builds the URL from its first element. It streams the response into the file at `APK_PATH`, using a 1024-byte buffer and a count called `len1`. Then it fetches two `PackageInfo` objects with `GET_SIGNATURES`. `info1` comes from `getPackageInfo` for the running package, and `info2` comes from `getPackageArchiveInfo` on the downloaded file. It returns early with a log line if `isSamePackageAndSigner` rejects the pair. Otherwise it opens the installer only when `info1.versionCode < info2.versionCode`. The logic is fine. The names are the problem, especially in that strict comparison. You have to look back two lines to know which side is the installed version, and an accidental swap would quietly invert the update rule.

I'll rename `arg0` to `urls`, `len1` to `len`, and the two infos to `installedInfo` and `archiveInfo`. Those names say where each value comes from, which is what matters at the comparison. I'm keeping the existing structure rather than pulling the check into a helper or reordering anything. Every call, argument, comparison operator and early return stays the same, so the change is purely local. The comments around the check already describe the null-archive case and the equal-or-lower version case, and they still read correctly with the new names.

All the renamed variables are locals or the parameter of an overridden method, so nothing outside this method should need to change. It's still worth a quick search for any reflective or string-based use, though that seems unlikely. A test should pin down the behaviour before and after. A mismatched package or signer returns without an intent. An archive with an equal or lower `versionCode` opens no installer. Only a strictly higher `versionCode` starts the installer.